In the rest-screen activity, tapping resume starts a fresh countdown timer while the earlier one may still be running. Nothing keeps a handle on either, so the old timer can still tick and finish. Resume should leave exactly one live countdown, so the display and the finish action happen once.

Today Pause_17 creates its CountDownTimer anonymously twice: once for the initial interval, and again in the resume handler with timeRemaining. Neither instance is stored. A pause does not stop the timer directly; it relies on the next 100 ms tick seeing isPaused or isCanceled. If resume clears those flags before that tick, the old timer keeps running next to the new one. Both then update the circle and text, and both can fire onFinish. There is also no way to cancel either timer later.

I'll keep the timer in a countDownTimer field and, in the resume path, cancel any existing instance before creating the new one. Cancel on a timer that has already finished should be harmless, so the null check is the only guard needed. The initial start only assigns the field. A test should pause and then resume quickly, and pin down that onFinish runs once and that the remaining time keeps decreasing without interleaved values.